The favorites list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, z, str, replace, inflate and load2, so it is unclear what is a position, a title or a font. The class comment points to methods called "e" and "d", which do not exist under those names. There is also a stray no-op statement in the bind path. I want the adapter, and the listener that shares its naming, to read clearly and have accurate comments, with no change in what the list shows or how clicks behave.

Right now onBindViewHolder takes the row index as `i` and the holder as `viewHolder`. It immediately casts the holder into a local with the long name `searchResultViewHolder`. The title string is held in `replace`, the favorite flag in `z`, the left bar in `linearLayout`, and the category name in `str` and again in `lowerCase`. onCreateViewHolder calls its parent `viewGroup` and the inflated view `inflate`, and the three typefaces are `load`, `load2` and `load3`. None of these names says what the value is. The class Javadoc refers to "e" and "d", but the methods are onCreateViewHolder and onBindViewHolder. Anyone reading the comment about which fields are set where has to guess which is which.

I will rename everything to describe its role. The index becomes `position`, the holder `holder`, the title `title`, and the flag `isFavorite`. The left bar becomes `leftBar`, and the category name used for colors becomes `categoryName`. The switched lowercase value becomes `category`. In onCreateViewHolder I will use `parent` and `itemView`, and for the typefaces `titleFont` (Bubblegum), `regularFont` (GoogleSans-Regular) and `mediumFont` (GoogleSans-Medium). The constructor's `arrayList`, `favoriteActivity` and `favoriteActivity2` become `items`, `activity` and `owner`, matching the fields they fill. The Javadoc will name the real methods. I am deliberately not restructuring the logic. The repeated `items.get(position)` lookups, the `extraInfo` field written on every bind, and the helpers rebuilt per holder all stay as they are. A pure rename is easy to verify as behavior-preserving, and folding in redesigns would hide real changes among the cosmetic ones.

The one statement I will drop is `lowerCase.getClass();` before the switch. The value comes from `toLowerCase`, so it can never be null. The call does nothing beyond an implicit null check that cannot fire, and the switch on a String would dereference it anyway.

ActionClickListener follows the same naming. Its constructor takes `i` and `i2`, yet its own doc says the order is adapter, holder, position, action. So I will rename the parameters to `adapter`, `holder`, `position` and `action`. It also calls `favoritesAdapter.networkUtils.getClass()` before the static `PermissionHelper.isConnected(context)`. The instance is never used there, so that call too is only a null check. networkUtils is assigned in onCreateViewHolder, and a row can only be clicked after a holder was created for it. So the check should never trigger, and I will remove it. CategoryAdapter and VideoListAdapter have the same `i`/`viewGroup` names in their bind and create methods, so I will rename those as well for consistency.

Some edge cases must keep working exactly as before. The checkbox tag and the listener with action 0 must still get the row position. The left bar's listener with action 1 must still get `sdkInt`, not the position; that looks odd but is current behavior, and the comment already says so. `categoryText` must still be set to GONE before the switch, so recycled rows do not keep the programming text. `charAt(0)` still throws on an empty category name, and I am not changing that here.

Tests should pin down what the renaming must not change. A title containing a literal backslash-n should render with a line break. The checkbox should reflect `favorite`, and its tag should equal the bound position. For a "programming" row, `categoryText` should be visible only when `explanation` is non-empty, and it should be hidden for other categories even after recycling. The initial letter should be the first character of the category name. Holders built in onCreateViewHolder should carry the expected typefaces per text view.